The order detail screen hides the WhatsApp share option for purchase orders, so users cannot send a purchase order over WhatsApp the way they can a sales order. Purchase orders should offer the WhatsApp share too, while still hiding the share-link button.

`bindActionListeners` runs on every load so its lambdas capture the latest order. For a purchase order it takes the else branch. That branch hides the share-link pair (`fabFourth`/`tvEleventh`) and also the WhatsApp pair (`fabSixth`/`tvFourteenth`). The doc comment gives the reason: the WhatsApp page is the sales documents'. That reason is what has to go. The share-link hiding stays as it is. I only stop hiding the WhatsApp pair in that branch and trim the comment, so it mentions just the share link.

I still need to check the WhatsApp handler for `fabSixth`, which is bound elsewhere. It should build a sensible message or page for a purchase order and not assume a sales document. Once nothing sets the pair to GONE, its visibility falls back to whatever the layout or other code sets, so I want to confirm it really shows inside the share options. A test should open a purchase order's details and expand the share options. It should check that the WhatsApp item is present, that the share-link item is still absent, and that sales orders are unchanged.